The Dispatcher still refers to the old course type from app.units and its getCompletionSettings accessor. The course model now lives in the courses package and exposes its completion settings under a different accessor. Update the Dispatcher to match so it compiles and course access checks keep working.

In case 0 of Dispatcher, the handler takes the list of course progress, casts this.owner to Course, and reads its CourseCompletionSettings. It asserts that these are not null and hands them to CourseAccessChecker, which grants access when every unit in at least one group is complete. The file imports Course from app.units and calls getCompletionSettings. Since the model class now lives in courses with a getRules accessor, I only need to change the import to courses.Course and call getRules. The checkNotNull on the result stays, and so does the grouping logic. CourseViewModel still comes from app.units, so that import is left alone.

I should check that getRules still returns CourseCompletionSettings and not some other type, and that whatever sets this.owner now supplies the courses.Course type. A test should confirm that case 0 reads the rules from the owner and grants or denies access the same way it did before.